The log-out walk through the UI, going to the more tab, then settings, then confirming 退出登录 twice and waiting for the login screen, is written out in both the login tests and the contacts tests. Any tweak has to be made twice. Tests should share one log-out step.

LoginFromStartTest has a private logOut that clicks 我的 and waits for 设置. It then clicks 设置 and waits for 退出登录. It clicks 退出登录 twice, once for the entry and once for the confirmation, and waits until current() is a LoginActivity. ContactsFromStartTest repeats the same steps inline in the middle of a test, and imports LoginActivity only for that wait. The two copies can drift apart.

The LoginFromStart object already holds shared helpers such as logIn, relaunch and loginScreen, which the tests import. So I'm moving logOut there as a public function, and LoginFromStart gains the LoginActivity import. The login test drops its private copy and imports LoginFromStart.logOut. The contacts test calls LoginFromStart.logOut() and swaps its LoginActivity import for LoginFromStart. I'm keeping the steps exactly as they are, including the double click and the wait strings, so both tests behave as before. No new test is needed. What matters is that both suites still land on the login screen after the call.